In the order history list, rows sometimes show data that belongs to a different order. When a history entry has no value for the trading pair, price, amount, creation time, fee or total, the row shows that field from whatever entry the row last displayed while scrolling. The user then sees wrong prices or totals. Empty fields should appear blank, so each row reflects only its own entry no matter how the list recycles its views.

In getView the adapter reuses the ViewHodler from a recycled convertView and writes each field only when the bean's value is non-empty, as the existing comment says. The pair, price, number, createTime, item_changeMoney and item_totalMoney TextViews are never reset in the else case, so a recycled row keeps the previous item's text for any empty field. way_tv is the only field already handled correctly, because it is hidden when it has no value. The cause is the missing reset on the empty path, not anything in the data.

For each of those six fields I add an else branch that sets the text to an empty string. I could instead clear every view once at the top of getView, but an else branch next to each existing check keeps the reset beside the condition and leaves the structure unchanged. I don't copy way_tv's approach of hiding the view. For columns like price or total, a blank cell probably keeps the row layout aligned better than collapsing it. That is a judgement call, and the current way_tv behaviour stays as it is. The pair is blank unless both currency and legal names are present, which matches the current condition. I also update the comment so it describes the new behaviour. A test should bind a fully populated item, then rebind the same view with an item whose fields are empty, and check that each of those six TextViews is empty.